The home screen's observer for the "result_back_to_home" flag misbehaves. It writes false back into the saved state handle even when the value it received was already false, so it keeps getting re-triggered. The reset should happen only after a real "back to home" request has been handled.

Right now the observer on the current back stack entry's savedStateHandle LiveData for "result_back_to_home" moves the pager to item 1 when the value is true. It then sets the key to false no matter what it received. Setting a value on that LiveData delivers it to the same observer again. So a false arriving leads to another false being set, which arrives again, and the loop probably keeps going on the main thread. A true value only needs one reset, and its follow-up false should end things.

I'll move the reset inside the isClicked branch, so only a handled true is cleared, and add a short comment on why false must not be re-set. An alternative is to remove the key after handling. But the key only needs to go back to false for a later true to count as a fresh change, so I'm keeping the current semantics. A test should check that a true selects page 1 once and leaves the value false, and that a false never causes another write.